The drawer click handler declares its fragment transactions with the single-letter support-library type `android.support.v4.app.z`. The other navigation classes do the same. The name tells a reader nothing and makes it hard to follow how screens get swapped. Every place that holds a fragment transaction should use the readable `FragmentTransaction` name. Behaviour must not change, so navigation keeps working the same way.

In each drawer branch (activate, getting started, more info, about), the handler takes a transaction from `fragment.d().a()` and stores it in a local typed as `android.support.v4.app.z`. It then calls `b(R.id.fragment_container, ...)` and `a((String) null)` on it. The calls are still terse, but the declared type is the worst part, because nothing says the object is a fragment transaction. The same type appears in `ActivationFragment`, `TabNavigationActivity`, `TabFragmentStack` and `TabCallbackWrapper`: in imports, in parameters of the `f` callback methods `a`/`b`/`c`, and in the `hideFragment`/`showFragment` helpers. So this is a type rename that has to happen everywhere at once.

I only change the declared type. The local stays fully qualified here as `android.support.v4.app.FragmentTransaction`, which keeps the edit small and matches how this file already wrote it. I am not renaming the method calls such as `d()`, `a()` and `b(...)` in this pass. That would be a wider change, and each call would need separate checking. The risk is that some use of `z` survives elsewhere and fails to compile, or that the `f` interface signatures end up disagreeing with their implementations. So I still need to check every reference, including files not yet touched. There is no runtime behaviour to assert. A successful build, plus opening each drawer entry and checking that the right fragment replaces the container and is added to the back stack, is enough.